Our Realm repositories are typed loosely today: add, remove and query take and return star-projected or Any lists and Flowable<*>. Callers have to cast whatever comes back, and nothing stops them from passing the wrong entity type to a repository. The repository contract should be generic over both the entity and the result type, so each repository states exactly what it stores and returns, checked at compile time.

MakeRepository implements a raw Repository. Its add and remove take List<*> and return Flowable<*>. query casts any Specification to RealmSpecification and returns its results untyped. Inside remove, the code reads item.id on each element, and that only works if the element's type is known, so the loose signature is already at odds with the body. The same looseness shows up across the other repositories in slightly different forms: List<Any?> in SubZone and Pricing, generic <T> methods in InstructionType, and a single-parameter Repository<BodyType> with MutableList in BodyType. Parameterising the interface as Repository<Make, List<Make>> fixes the item type and the query result type together. Specification and RealmSpecification then carry the result type as well, so query becomes Flowable<List<Make>>.

RealmSpecification now exposes results through a getResults() that is probably nullable, so I assert non-null with !!. A specification without results will then fail with a null-pointer exception instead of a silent null. The cast to RealmSpecification<List<Make>> is unchecked because of erasure, and a non-Realm specification still throws ClassCastException, which the comment already says. I switch item.id to item.getId(). Whether the property accessor still resolves after the Make changes needs a look. Every repository, and probably the call sites that cast results today, has to move at the same time. A test should pin down that add and remove emit the same typed list they were given, and that query returns the Makes the specification produces.